When a catch-up recording is paused and later resumed while the streaming server is unreachable, playback loses its place. Once the server comes back and playback recovers, the recording starts over from an earlier point, not from where the viewer left off. Resuming during an outage should keep the position reached, so the viewer carries on from the same spot once the stream returns.

In VlcVideoPlayer's retry path, the player reads mediaPlayer.getTime() and stores it as a string of milliseconds under "currentSeekTime" in the preferences of the same name, so the rebuilt player can resume there. The store is unconditional. After a resume while the server is down, the fresh player never starts playing and reports 0. The first failed retry then overwrites the good saved position with 0, and later retries carry that 0 forward. I'll write the value only when position > 0, so a player that never played leaves the earlier value in place. I still call apply() either way, which is harmless. The other option is to remember the position somewhere else across retries, but the preference already serves that purpose. Guarding the write is the smallest fix.

The test should cover the real scenario. It opens the catch-up archive activity, waits until the timeshift URL is playing, lets it run, and records getTime(). Then it pauses and stops the screen, stops the stub server, restarts and resumes, and waits for the open checks. It brings IptvServer back on the same port and waits for playback again. It asserts that the first position was positive and that the time now is at least that much.